The helper that the ad adapters call to turn a showing ad's network platform name and custom platform name into one network identifier is named as if it normalizes country codes. Anyone reading an adapter will think a country code is being computed, when the value is actually an ad network name. That value is then reported and used to build show IDs. The name should say what the helper does, and every adapter should read the same way.

Every place that receives the showing ad's ecpm info (GMAdEcpmInfo or similar) calls AppUtils2.normalizeCountryCode with getAdNetworkPlatformName() and getCustomAdNetworkPlatformName(). The native, reward video, splash, banner, interstitial and full video adapters all do this. The result goes into eventBuilder.platform(...), AdManager.onAdEvent(...) and resolveShowId(...). So it is plainly a network name, and the current name misleads anyone reading the code. The fix is a rename to resolveNetworkName in AppUtils2, with the body left alone. I am keeping the two-argument signature and its behaviour on null or empty input as they are, because some callers still guard the result with AppUtils2.isNullOrEmpty.

Because this is a rename, every call site has to change together, or the build breaks. That covers the two call sites in GromoreNativeAdapter and the matching ones in the other adapters and files. I also need to check whether anything else calls normalizeCountryCode for an actual country code. If something does, that caller should not be pointed at the network helper. Tests that already cover the helper only need the new name. They should confirm that the platform name and custom name still resolve to the same output as before.